The list scrolling widget is hard to read and easy to misread. Several locals and helpers have names that contradict what they do. The layout-flag checks say "right aligned", "up arrow" and "down arrow", but the code centres the text and draws a right-pointing marker or a two-headed one. One local silently shadows the widget's `top` field. Other names say nothing at all: "big", "string", "modelThings", "layout2".

I want the names to describe the actual behaviour, so that the next person touching scrolling or painting is not misled. Nothing on screen should change: layout, arrows, scrollbar and marquee must behave exactly as they do today.

The end-of-list check in the scroll logic is the worst spot. Inside the variableHeight branch, a local named `top` is declared and set from `itemOffsets[this.top] + scrollOffset`. It sits next to `big`, which is `itemOffsets[bottom] + itemHeights[bottom]`. The comparison `big - top <= height` is correct, but a reader has to notice that `top` briefly means a pixel position rather than the item index the rest of the class uses. I will call these `contentEnd` and `viewTop`. With no local `top` in scope, `itemOffsets[top]` reads the field directly and needs no `this.` qualifier. The value and the `<=` comparison stay the same.

In paint, the flag helpers are misnamed relative to what is drawn. When bit 0x20 is set, the text goes to `x + textWidth / 2` with `HCENTER`, so that helper really means centred. Bit 0x40 produces a single triangle whose tip lies to the right of the text, so it is a right arrow. Bit 0x80 produces two triangles sharing a base column: one points back to the start x and one points out to `x + 7 - 1`, so it is a double arrow. The local `circleSize` is really the width of that arrow column. I am renaming the helpers rather than inverting their logic or changing the drawing, because the drawing is what users already see. I will check every caller of `isRightAligned`, `hasUpArrow` and `hasDownArrow`, since they are private static and should only be referenced in this file.

The remaining renames are local and mechanical. `layout2` becomes `headLayout`, because it is the layout of the item stepped back onto when the head moves up. `string` becomes `shownText`, which is the truncated, marquee-windowed or "EMPTY" text actually drawn. `freeSpace` becomes `shownHeight`, since it is the custom item's visible height clipped to the space below. `modelThings` becomes `textLength` in the marquee tick. In paint, `last` and `drawnItemsCount` collapse into a single `totalItems`, computed as `maxIndex - firstIndex + 1`. That count is used for the empty check and for the scrollbar thumb maths, and those uses stay the same. The `setLine` temporary before `setStrokeStyle` is inlined.

I considered pulling the two arrow drawings into a helper, but that would widen the change for no behavioural gain. I am keeping the inline `(arrowY = ...)` assignment inside `fillTriangle` as it is, so that the argument order and the coordinates are obviously untouched.

The same clean-up goes into the neighbouring code. In the image cache, the `x` parameter becomes `data` and a temporary is dropped. In the list screen, the pointer handler's arguments become `width` and `height`, because they are used as sizes. The digit key arithmetic uses `Canvas.KEY_NUM1` instead of the literal 49. The status panel field is set through `font`, the redundant `Command` cast is dropped, and the icon id local gets a real name. The panel style field is not renamed in its own class, so I need to make sure that class already declares a `font` field.

Since nothing should change behaviourally, tests should pin the current output. A row with bit 0x20 draws centred text. Rows with 0x40 and 0x80 draw the same triangles at the same coordinates when focused. A tall last item reports the end once `contentEnd - viewTop` fits within `height`. Stepping back onto a tall image or custom item sets `scrollOffset` to its height minus `rowHeight`. The marquee moves to the next row after the text length plus seven ticks. An empty model still paints "EMPTY".